FlowActivity casts itself to Activity in two places, once for the delete-confirmation dialog and once for the comment adapter. The casts are redundant and the compiler flags them. I want that noise gone, without changing behaviour, so real warnings stand out during review.

FlowActivity extends AppCompatActivity, so `this@FlowActivity` is already an Activity. The explicit `as Activity` casts do nothing at runtime: one is where the delete-image click listener builds the confirmation dialog through com.h.a.a.a_2.a_3, the other is where CommentAdapter is built with allComment and latestUserId. Once both casts are gone, the android.app.Activity import has no other use in this file that I can find, so I drop it too. I'll confirm by compiling. I don't add a different cast, because passing the activity directly is enough.

Sibling files have the same pattern, and I'll clean them alongside. UserProfileActivity has the same redundant cast and import. CreateEventActivity assigns ImageLoaderConfig.Companion to a local before calling it, which can be a direct call instead. There is no behaviour to pin down with a new test. A build with no warnings, plus opening the delete dialog and loading comments once, is enough to confirm nothing changed.